In the show list, the first row hides its small image and collapses that image's width. When that first row's view is recycled for a later row, the small image stays zero-width and disappears. Later rows should always show their small image at normal size, however views are reused.

In getView, position 0 hides ll_item_image, shows imageViewFirst, and sets the small image container's width to 0. The else branch resets both visibilities but never resets the width. Because ListView hands back convertView, a later row that reuses the first row's view keeps width 0, so its image is effectively invisible. The fix is to give the else branch a width as well, so both branches set everything they touch.

I could copy what SearchListAdapter does and save the inflated width in the holder. Here I just set LinearLayout.LayoutParams.WRAP_CONTENT. That is simpler, and it is probably what the item layout declares, though I still need to check the XML. The comment should say both branches now set the width. The test should call getView(1, null) and getView(1, getView(0, null)) and check that ll_item_image ends up with the same width both times.